When views with margins or gravity are added to HomeLayout, the margins and gravity are dropped when the layout converts their params, so children end up in the wrong place. Separately, the velocity tracker is cleared rather than released after each gesture, so a tracker is lost every gesture. Both should be fixed.

HomeLayout's generateLayoutParams(ViewGroup.LayoutParams) always builds its LayoutParams from the plain width/height constructor. Any margins or FrameLayout gravity on the incoming params are thrown away, which probably explains children placed wrongly after addView or reparenting. I want to check the most specific type first. A FrameLayout.LayoutParams goes through the MarginLayoutParams constructor and then has its gravity copied across. Any other MarginLayoutParams keeps its margins through that same constructor. Everything else still falls back to the existing constructor. The order matters, because FrameLayout.LayoutParams is itself a MarginLayoutParams. A test should convert a FrameLayout.LayoutParams with margins and gravity and then check that both survive.

In the touch handling, ACTION_UP and ACTION_CANCEL call ev_tracker.clear() and then set the field to null. The tracker is dropped but never given back to the pool. Each gesture then obtains a new one, so a tracker leaks every gesture. Calling recycle() before nulling fixes this, and the next event still obtains a fresh tracker as the comment says. I should confirm nothing uses ev_tracker after it is nulled in those branches.